When the update dialog starts downloading a new version, the progress notification is not built against the download progress layout the app uses for updates. It should show a progress bar starting at 0 with a "0%" label, and go away once the download finishes.

Right now the notification setup in HomeActivity inflates its RemoteViews from R.layout.layout_downloadprogress and sets notify_progress and notify_progress_text. It also posts the notification under that layout's id. The update download layout I want is download_progressbar, whose progress bar and tip text are updateProgressBar and updateProgressBar_tip. Those views are probably what the rest of the update path drives. So the notification should probably use that layout and those ids, or the bar and the "0%" text would not land on the views that later progress updates target.

I'm switching the RemoteViews layout, the setProgressBar call (max 100, start 0, not indeterminate) and the text call to download_progressbar's ids. Because the notification id is a layout resource, notify must use R.layout.download_progressbar too. Whatever code updates progress or cancels the notification has to use the same id and view ids. I still need to check that code, since a mismatch would leave a stale notification behind. A test should confirm that the dialog's download posts a notification with this content view and that it is gone once the download completes.